The bet keyboard composables still declare locals, parameters and casts with home-grown type names: a root modifier object, a node factory, a callable-reference wrapper, a sheet-visibility type, and box and vertical alignment types. They also build a three-argument integer range and type the preset-key sequence too narrowly. These do not line up with the Compose and Kotlin library types that the calls actually accept and return. The file should be typed against the real library API: Modifier, ComposeUiNode, SheetState, Alignment, KFunction, Sequence and the standard IntRange. It should then compile together with the neighbouring components that are moving the same way, with no change in behaviour.

Right now `BetKeyboardComponents` passes `ModifierRoot.EMPTY` as the starting modifier in several places: the keyboard body, the default for `fgModifier` in `betKeyboardSheet`, and the two row composables. It calls `NodeFactory.INSTANCE.getClass()` before each `startNode`. It casts the remembered function references through `CallableRef` and holds the bottom-sheet state as `SheetVisibility`. It types `Placement.center` and `Placement.centerVertically` as `BoxAlignment` and `VerticalAlignment`. Every consumer of these values is a Compose API, such as `SizeModifiersKt.fillMaxWidth`, `BoxLayout.measurePolicy`, `RowLayout.measurePolicy` and `Texts.text`. They expect the real `Modifier`, `Alignment` and `Alignment.Vertical` types, so the local names only cause friction.

The fix is to use the library types directly. The empty modifier becomes `Modifier.Companion`. The companion touch before node creation becomes `ComposeUiNode.Companion.getClass()`. The cast on `obj3` and `objL2` goes through `KFunction` on its way to `Function0` or `Function1`. The sheet state is a `SheetState`, which matches how `BottomSheets.rememberState` is already used in the statistics components. I could keep the local names and write adapters, but that only hides the mismatch, and the sibling files are already converging on `Modifier.Companion`, `SheetState` and `Alignment`. Consistency across the package wins.

Two spots are more than a rename. `new IntRange(1, 9, 1)` becomes `new IntRange(1, 9)`. Kotlin's `IntRange` constructor takes a start and an inclusive end, and the third argument probably does not match anything it offers. The range still covers digits 1 to 9, and zero is appended after sorting as before. The other is `presetKeys`. It is widened to `Sequence` because that is probably what `SequenceOps.map` returns in general. `digits` keeps its `MappedSequence` type, since `SequenceView` is built from it, and I will leave it alone unless the compiler objects.

There are a few edge cases. `fgModifier` is still assigned the default only when `defaultModifier != 0`, and the restart block still passes `changed1` with bit 64, so the default is applied again on restart exactly as now. Only the assigned value moves to `Modifier.Companion`. Comparisons such as `composerImplH.changed(modifier)` work on identity or equality of the singleton, so swapping one stable singleton for another does not change the skipping flags. The `24576`, `48` and `392` constants, the `(i2 >> 3) & 14` shift and the `19` and `9363` masks all stay as they are.

Other code needs a look. `Placement.center` and `Placement.centerVertically` must actually be declared as `Alignment` and `Alignment.Vertical`, or these assignments will not compile. `BottomSheets.rememberState` must return `SheetState`, and `ShapeDefaults.topRounded()` still returns `CornerShape`, which probably needs the same treatment later. The new imports for `SheetState`, `KFunction`, `Alignment` and `ComposeUiNode` go at the top. The unused local types should probably be deleted only after every file has migrated.

For testing, the first bar is that the module compiles alongside the changed neighbours. Beyond that, a compose UI test should pin down the behaviour. The keyboard should still show presets 10, 20, 50 and 100 and digits 1 through 9 plus zero. Clicking a key should still reach `BetKeyboardState.clickKey`. The sheet should still dismiss through `onSheetDismissed`. The amount row should keep its full-width layout with the medium and large spacers in place.